On the My Orders screen, orders can appear twice. This happens after a filter result loads and the screen then resumes. Scrolling to load more pages can also skip pages after a resume. A reload should show each order once and start paging from the first page again.

Today onResume clears tab1_dataList and tab2_dataList and calls initData with tab1_currentPage, but it never resets the page counters. If the user has scrolled, the reload asks for whatever page the counter reached, and paging after it continues from there instead of from page 1. The response handler always appends the parsed orders to the current tab's list. So when two page-1 requests arrive back to back, both rows get added and the list shows them twice. The two requests here are a filter result and then the onResume reload, and the clear in onResume happens before either reply lands.

I'll set both tab1_currentPage and tab2_currentPage to 1 in onResume. In the handler, I'll clear the matching list when the reply is for page 1, then add the new rows. This ties the replacement to the reply itself rather than to when the request was sent, so the order of arrival no longer matters. Pages after 1 still append. A test should send two page-1 responses in a row and check that the list holds one copy. It should also check that a scroll after onResume asks for page 2.